The shared base activity and utility helpers now use one set of names: a single title-bar override, one toast call, an extension-style debounced click, and plain property access on the local config values. The user profile screen still calls the older, inconsistent forms, so it no longer lines up with those helpers. It should use the same calls as the other screens, with unchanged behaviour: no title bar, the same toast texts, debounced back, track and confirm buttons, the VIP page opening, and the empty track view.

Right now UserActivity overrides isTitleBarEnabled to return false. It shows messages with ToastUtil.showToast, wraps views as clickWithTrigger(view) { … }, and reads the VIP link through LocalValue.instance.getVipUrl(). Other screens are moving to showTitleBar, ToastUtil.show, view.clickWithTrigger { … } and LocalValue.vipUrl. If this screen keeps the old names, its override probably no longer matches anything in BaseActivity, and the helper calls probably no longer resolve. So I'm switching each call site to the shared form instead of keeping aliases, because the other activities are being moved the same way and two spellings would drift apart again.

The changes are one-for-one and should not alter what the screen does. showTitleBar still returns false. The toast strings "用户信息错误" and "正在获取信息中" stay exactly as they are. The early finish when userId is null or empty stays in place, since every later userId!! depends on it. In the confirm handler, return@clickWithTrigger keeps working with the extension form, because the lambda label is still the function name. A tap before userInfo arrives still retries loadUserInfo. The VIP branch still reports app_other_user_vip_click. I'm also replacing the `result.list == null || result.list.isEmpty()` check with isNullOrEmpty(). That covers both the null case and the empty case, and it avoids relying on a smart cast of a property.

After this, a project-wide search should turn up no remaining uses of the old title-bar names, showToast or showSuccess, LocalValue.instance, or the two-argument clickWithTrigger. Tests should check four things: the profile screen opens without a title bar, a missing userId shows the error toast and finishes, tapping confirm before info loads shows the loading toast and reloads, and a null or empty track list both show the empty view.